The clip view holders and other views look up layout, string and navigation IDs through the app.styleids wrapper classes instead of the app's own generated R class. This adds an extra layer of indirection and another place for IDs to drift out of sync. Every resource reference should point directly at com.meldatro.apps.clipboard.R.

ClipTextViewHolder.create inflates its item view with DataBindingUtil.inflate, passing LayoutIdConstants.progressButton, with attachToRoot false. The holder depends on app.styleids only for that one constant. Its siblings do the same thing: ClipCustomViewHolder, ClipFileViewHolder, FontViewHolder, ClipImageViewHolder, ClipMultiImageViewHolder, DateViewHolder and the Java SearchView all reach layouts, strings and a navigation action through LayoutIdConstants, StringRes and ViewIds. Because of that indirection, any mismatch between a wrapper constant and the real resource fails quietly at runtime instead of at compile time.

I am replacing the app.styleids import with com.meldatro.apps.clipboard.R and passing R.layout.progressButton. The rest of the inflation call stays the same. The sibling files get the same swap, including R.id and R.string. Leaving the wrapper classes in place while switching only some call sites would keep two sources of truth, so I am migrating every call site. I still need to check whether the styleids classes have any remaining users before removing them. A test should confirm that create still inflates a ProgressButtonBinding root.